The cover sync still names page columns through the old page column constants: the id, the dirty flag, cloud id, name, style and bounds. The rest of the page sync work, such as position sync, refers to the same columns through the drive pages table's column set, where the dirty flag is the sync-info column. Cover sync should use that same set of column definitions. Then finding dirty covers, reading them and clearing the flag after upload all act on the same columns as the rest of the sync.

Right now `MiDriveCoverSync` builds its statements from `PageTable` column constants. `queryCovers` filters on `PageTable.INFO_DIRTY` being non-zero with `PageTable.REMOTE_FLAG` null, takes at most one row, and reads it into a `MediaItemRecord4` from `PageTable.ID`, `PageTable.CLOUD_ID`, `NAME`, `STYLE_ID` and `BOUNDS`, plus `ColumnSet.CLOUD_ID` and `MiDriveItemsTable.CLOUD_ID`. `markSynced` sets `INFO_DIRTY` to 0, and `updateSyncFlag` picks the row by `PageTable.ID`. `PagePositionSync` is moving to `MiDrivePagesTable` columns in the same pass, and some names there change meaning: the old position becomes `ACTUAL_POSITION`, the old target position becomes `POSITION`, and `MIDRIVE_ID` becomes `DRIVE_ID`. So I can't swap names blindly, and I need to map each column by what it means.

For cover sync the mapping is simple. The dirty flag maps to `SYNC_INFO`, and id, cloud id, name, style id and bounds keep their names under `MiDrivePagesTable`. I'm keeping `PageTable.update()`, `PageTable.select`, the join helpers and `PageTable.REMOTE_FLAG` as they are, the same way `PagePositionSync` keeps `PageTable.select`/`update` as the entry points. That way only column identity changes, not how statements are built. I still need to check that `MiDrivePagesTable` columns resolve against the table that `PageTable.update()` targets, and that `REMOTE_FLAG` has no counterpart I should use instead.

A test should pin down three things. A page with a non-zero sync-info flag and a null remote flag is returned by `queryCovers` with its id, cloud id, name, style id and bounds filled in. A page whose remote flag is set is not returned. After `markSynced`, that row's sync-info is 0, the page is no longer picked up, and other rows are left alone. Other places that still use the old dirty-flag constant probably need the same update.